Our Robolectric tests each carry their own way of waiting for an asynchronous condition. The subscription tests share a `waitUntil` helper that lives in their own package, and the file-operations test keeps a private copy that behaves slightly differently: a fixed number of attempts and a different sleep interval. These copies drift apart, and any other test package would need to write its own. We want one shared "idle the main looper until this holds" wait that every test module uses. Timeouts and failure behaviour should then be the same everywhere, and the duplicated loops should go away.

Right now the subscription test package defines `waitUntil(timeoutMs = 10_000, condition)`. It loops while the condition is false: it checks a wall-clock deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. `await` in that file uses it to wait for an IO-dispatched `async` to complete. FileOperationsTest has its own private `waitUntil`. That one idles first, then checks, repeats up to 1000 times with a 10 ms sleep, and throws an `AssertionError("timed out")`. So the two helpers differ in ordering, in timeout semantics, and in the exception they raise.

I want a single `idleUntil` in the shared `base` package, next to `forgetFileProviderRoots`. It should keep the subscription signature, with an optional timeout in milliseconds ahead of the trailing lambda, because CheckoutTest passes `60_000` for the billing round-trip. I'm not keeping the name `waitUntil` under a new home. Other tests could pick the wrong one through a same-package import, and the new name says what the loop actually does. The subscription file keeps `await`, which now calls `idleUntil`. Every caller in the test package gets the `base.idleUntil` import: PaywallTest, CheckoutTest, SignInTest and TimerBannerAndEntranceOfferTest. FileOperationsTest loses its private copy. Other test files probably use `waitUntil` too and still need a look.

There are some edge cases. TimerBannerAndEntranceOfferTest nests `await` inside the condition, so `idleUntil` re-enters itself. That works as long as the helper holds no shared state. Tests that waited for a negated condition, such as the disabled continue button in PaywallTest, depend on the loop checking before it idles. Either order will terminate, but a timeout must still fail the test loudly. The existing tests are enough to pin the behaviour down. Each one either passes within its timeout or fails with the timeout error, never hangs.